When the listings request in PlaceholderFragment fails, the progress dialog stays on screen because only the success path closes it. If the fragment has already left its activity, the error toast can crash. Each load also builds a fresh Volley request queue. Errors should close the dialog, and a failure after the fragment has detached should stay silent. Requests should go through one app-wide queue.

At present the error listener in PlaceholderFragment only shows a toast built with getActivity(). The success path is the one that deals with the dialog, so a network failure leaves progressDialog showing forever. If the reply arrives after the fragment has detached, getActivity() is null and the Toast call will probably throw. Each call also does Volley.newRequestQueue(getActivity()), which creates a new queue with its own threads and cache for every load. I am making the same change in CartFragment, BusinessFragment and NewsFragment. It switches them all to the shared CommonFunction.requestQueue(getActivity()), so this file should follow.

In the error listener I dismiss progressDialog first, so it closes even when detached. Then I return early if getActivity() is null, before the toast. The grid and image visibility stay as they are on error. I update the comment to say so. A test should check that the dialog is dismissed on error, that no toast or crash happens once detached, and that repeated loads reuse one queue. The success path may still need its own null-activity guard, which is worth checking.